The custom theme editor test covers the happy path but never checks what happens when a user taps the edit menu item before changing anything. The test should confirm that the user is told there is nothing to edit, so that this behaviour stays covered.

Right now the CustomThemeTest walks straight from opening ThemeEditActivity into picking and cropping a panel picture. It never checks the editor's state before anything has been changed. If the user taps the menu_theme_edit item on a fresh editor, the app should show a toast saying there is nothing to edit. That message is the theme_edit_nothing string. Nothing pins this down today, so a regression there would pass unnoticed.

The cheapest place to check it is right after ThemeSteps.settle(), before the first picture change. I'll call editor.clickMenuItem on the ShadowActivity and compare ShadowToast.getTextOfLatestToast() with edit.getString(R.string.theme_edit_nothing). Reading the text from resources rather than hardcoding it keeps the test working if the wording changes. This needs the ShadowToast import. The rest of the flow continues unchanged afterward, so the check shouldn't disturb later steps. Still, I should confirm the toast doesn't leave state the later assertions depend on.